Some programs never play. When a program has no direct path and only one child item, the player shows the toast "该节目暂无播放地址" (no play address for this program) even though a URL exists. Also, horizontal progress dragging starts from the wrong position. Both should behave correctly.

When `path` is empty, the fallback only looks at `movieinfo.getChildItem()` if the list has more than one entry. So a program with exactly one child item falls through to the "no address" toast. Even when the fallback does pick the last child's URL, it only assigns `path` locally in this branch and never hands it to `mVideoView`, so probably nothing plays from it. I'll relax the check to `>= 1`, which covers the single-child case without touching the empty or null handling. I'll also call `mVideoView.setVideoPath(path)` right after picking the URL.

Separately, in the gesture handler, switching into `GESTURE_MODIFY_PROGRESS` doesn't refresh `palyerCurrentPosition`. Seeking then probably starts from a stale value. I'll capture `mVideoView.getCurrentPosition()` at the moment the progress mode begins. A test should check that a single-child program plays, that an empty child list still shows the toast, and that the seek offset starts from the live position.